When extension view definitions are queried with a property selection that leaves out `name`, the filtering step breaks or misbehaves, because it needs each row's name. Callers should be able to ask for any subset of properties and still get correctly filtered extension views. They should get back only the properties they asked for, with nothing extra leaking into the result.

When `isQueryingExtensionViews` is true, the code already makes sure `targetExtensionContainerGuid` and `targetViewDefinitionName` are in `propertySelections` before calling `getViewDefinitionDataPage`. It records through boolean flags which of them it added, then strips those keys from each result map afterwards. The filtering that runs over these rows also reads `name`, but nothing guarantees `name` is selected. A caller who selects only, say, `uuid` probably gets rows whose name is null, and the filtering misjudges them.

I'll follow the existing pattern. A `removeName` flag is set when I add `name` to the selection, and `name` is removed from each row map in the same cleanup loop, only when the flag is set. That way a caller who asked for `name` still receives it. Ensuring `name` inside the lower-level query would be broader and would change behaviour for non-extension queries, so I'm not doing that. I'll update the comment to say which properties filtering reads. It should also keep noting that the caller's selection list itself gains these entries, since that side effect stays as it is. A test should query extension views with a selection that excludes `name` and check two things: filtering is correct, and `name` is absent from the returned rows. A second test should check that `name` survives when it was requested.